Today sign-in stores the token and the user but not the user's id, and sign-out leaves the id behind. Tests paper over this by setting the token and the id by hand. The id should be set on sign-in and cleared on sign-out, and tests should sign in the way users do.

The avatar test builds UserScreens with a raw token string, and UserScreens just stores that token. The test then calls UserManager.getInstance().setCmUserId("10001") itself. That hand-set id hides a real gap: PhoneCodeActivity only stores the token and the user after sign-in, and AccountManager.clear only resets those two. So the id is probably never set on a real sign-in and survives sign-out. The fix is to store the user's cmUserId in PhoneCodeActivity and reset it to "" in clear. After that, the manual id in tests is misleading.

Instead of keeping a per-test token setup, UserScreens should take a phone number and sign in through the sign-in screen with Screens.signIn. An empty phone means signed out. Here that means passing "13800000001" and dropping the setCmUserId call and the UserManager import. The edit, frame-card and settings tests change the same way, and the circle test signs in with Screens.signIn directly. The settings test should also assert that the id is empty after sign-out.